The initialisation guide shows wrong numbers and sometimes the wrong scheme. Percentages come out one point low for some ratios. For example, 4 of 7 rows shows 56% and 7 of 12 items shows 57%, when they should show 57% and 58%.

When the login org has a scheme assigned but the user has no permission on that org, no scheme is chosen. The guide should instead fall back to the first assigned org the user is allowed to see.

After switching org on the page, the steps, rows and schedule refresh, but the overall progress bar keeps the old org's value.

All of these should show correct, current figures.

Both percentage helpers work the same way: the one that sets the progress bar and the one that writes the schedule text. Each divides complete by total into a BigDecimal with scale 2 and HALF_DOWN rounding, then takes doubleValue(), multiplies by 100 and casts to int. The rounding step is fine. The trouble is the trip through double. Values like 0.57 or 0.58 have no exact binary form, so the product lands just under the whole number and the cast truncates it down by one. The code comment's own examples (0.37, 0.25) happen to come out right, which is probably why this went unnoticed.

I want to stay in BigDecimal throughout. Shifting the decimal point two places right and taking intValue() gives exactly the rounded hundredths as an integer. Calling Math.round on the double product would also work, but it brings back a second rounding rule next to HALF_DOWN. Moving the point is exact and keeps the documented behaviour.

The scheme lookup has a nesting mistake. The outer branch tests whether the login org has an assignment record. Inside it, the permission check decides whether to take that scheme. The else branch only runs when there is no record at all. So when a record exists but permission is missing, schemeId is never set, and the "first assigned org" fallback is skipped. I will merge the two tests into one condition: record present and (all-org permission or the org is in the permitted set). Any failure then lands in the fallback branch, which already handles picking an assigned org.

In orgUpdateAction, the rebuild after a successful switch covers wizard steps, item rows and the schedule, but not the progress bar. A switch to an org with a different scheme or different completion records leaves a stale bar. I will add the progress-bar refresh to that rebuild and update the javadoc to list it. The early return when the org has no scheme stays as it is.

For tests, the existing progress test should use counts that hit the float problem. I plan a scheme with 7, 1 and 4 items per step. I will record 4 done in step 0, 1 in step 1 and 2 in step 2, which is 7 of 12 overall. The expected values are schedule text 57% (4 of 7 in the current step), bar 58, and step statuses process, finish, process.

The default-org test should assign the login org 100 before the user has permission on it, and still expect org 300's scheme. It then adds the permission and expects 100. The org-switch test should record progress for the second scheme's step-1 item under org 300. After the switch it should expect that step as finish and the bar at 50, since 1 of 2 items is done.